The top tab bar on the immigration discussion screen does not render properly. When a tab is selected, the tab labels become invisible instead of showing the selected tab in red and the others in grey. The screen can also fail when the tab-highlighting code reaches the six tab buttons before they are looked up. In addition, resume logic runs from inside setup code as well as at the normal point in the activity lifecycle. The tabs should show visible red and grey labels from the first frame, and resume work should run only once, when the system calls it.

The tab-highlighting method sets the text of six buttons, radioB1 through radioB6, and then colours them in a switch on num. Each case gives one button 0xff0000 and the rest 0xb3b3b3. Button.setTextColor(int) takes a packed ARGB value, so both literals have an alpha byte of zero. Every label is therefore fully transparent, and that is why the text disappears.

In initView, only mTabButtonGroup is looked up with findViewById. I see no assignment of radioB1 through radioB6 there, so they are probably null when the highlight method first runs. That would throw a NullPointerException on the first setText call. I still need to check whether any other path assigns them, but initView is the natural place for the lookups. I am adding them right after the RadioGroup lookup, using the tab ids tab_topArticle, tab_hotRecommended, tab_BBSpicks, tab_classifiedDiscussionArea, tab_yimin_relatives and tab_yimin_overseaslife. The fields are typed as Button, which also covers RadioButton, so the casts stay as Button.

The method that sizes ivBottomLine ends with a direct call to onResume(). Calling a lifecycle callback by hand is wrong. The framework calls onResume after onCreate and onStart anyway, so whatever it does runs twice, once too early. Depending on where the underline setup is called, the early run may also touch views or state that is not ready yet. I am removing that call and leaving the lifecycle to drive it. I should check that onResume does nothing the setup code relies on running synchronously. If it does, that work belongs in a plain helper. A re-entrant onResume is not the answer.

For the colours, I could move them into color resources or a ColorStateList selector tied to the checked state, and a selector would remove the switch entirely. That is a larger restructuring of how tabs are styled. The smallest correct fix is to add the opaque alpha byte, giving 0xffff0000 and 0xffb3b3b3. The visual intent is unchanged: selected is red, unselected is grey. Only the alpha is fixed. I am changing all six cases and each of their six calls the same way, so no case is left with a transparent label.

There are some edge cases. The default branch sets no colours, so an out-of-range num leaves the previous colours as they were, and that behaviour stays the same. The setText calls before the switch now work because the buttons exist, as long as initView runs before the highlight method. I need to confirm that ordering in onCreate. The ivBottomLine height is still 2 raw pixels, which is unrelated to this fix.

A test should pin down a few things. After the activity is created, each tab button is non-null, and calling the highlight method with each index from 0 to 5 does not throw. For a given num, that button's current text colour is exactly 0xffff0000 and the other five are 0xffb3b3b3, with an alpha of 255 in both cases. A check that onResume's side effects happen once per resume would catch the duplicate call coming back.